Once a recording reaches the maximum length and pauses, tapping record again correctly shows the "maximum time" alert again, but it also grabs the screen wake lock and never releases it. The screen then stays on indefinitely. Resuming at the limit should only show the alert.

In the paused branch of the record button handler, `wl.acquire()` runs before we check the limit. After `stopPlay()`, if `time >= maxRecordTime` we only call `showAlert` and recording stays paused. Nothing in that path releases the lock, so every tap at the limit leaves another acquisition held. The fix is to acquire inside the else branch, right before `mediaRecordUtil.startRecordAndFile()`, so the lock is taken only when recording actually resumes. That matches the other path, where pausing is presumably where the lock gets released.

I could release the lock right after the alert instead. But taking a lock only to drop it again is pointless, and it depends on the lock's reference-counting mode, which I'd have to check.

A test should:
- set the maximum time to 1 second;
- start recording and wait for it to hit the limit and show the alert;
- dismiss the alert and tap record again;
- assert the same alert appears and that `ShadowPowerManager.getLatestWakeLock()` is not held.